Several fragments still use throwaway local names such as intent1 and intent2, and one variable named lastRepaid actually holds the first installment that is still due. These names mislead readers. They should be renamed to say what they hold, with no change in behaviour.

In MineFragment's click handler, the mine_about_layout branch builds an Intent for WebviewActivity, puts in a title from R.string.mine_about and the about-page URL, and starts it. The local is called intent1. The numeral only made sense when it had to be told apart from other intents, and in this branch it tells the reader nothing. I'm renaming it aboutIntent so the name says which screen it opens. The extras keys, the values and the target activity stay exactly as they are.

The same cleanup applies in RepaymentFragment. intent2 becomes intent. lastRepaid becomes firstDue, because the loop breaks on the first item whose state is 0, 2, 3 or 4, and that item is the one still due, not the last one repaid. These are pure renames with no new logic, so no new test is needed. A compile check and a quick tap on the about entry are enough to confirm the same page still loads. Other files with similar numbered names probably deserve a look too.